The map views that draw memory locations and routes still convert dp to pixels through DisplayUtils, while the sibling base map view and the other screens being cleaned up alongside them use DensityUtils. Two helpers for the same conversion invite drift in rounding or in how the context is read. I want the point-drawing map view on the same helper as its base class, so camera padding (60 dp in origin detail, 40 dp otherwise), the 7 dp route line and the cluster marker size look exactly as they do today, and the DisplayUtils import goes away.

The point-drawing map view calls DisplayUtils.dp2px with the view's context in six places. Two compute the camera padding, choosing 60 or 40 on isOriginDetail: one in the bounds-fitting code, where origin detail also adds the map_detail_top dimension to the bottom inset, and one in moveCameraToBounds. Two set the width of the route polyline to 7 dp, once for the plain route and once in the path that draws clusters, start marker and line together. The other two pass markerSizeDp, converted, into the ClusterOverlay constructor: once on the UI thread after building marker items, and once when secondItems is drawn for a non-empty locationDetails. Nothing else in the file uses DisplayUtils, so once these calls move over its import can go.

The reason to move is consistency, not a known wrong value. BaseMapView, which this view extends, is switching its logo margin call to DensityUtils.dp2px(getContext(), -40), and other screens in the same sweep use DensityUtils too. Keeping the subclass on a different helper leaves two code paths for one conversion inside one widget hierarchy. If the helpers ever round differently, padding and line width would be off by a pixel against the base class.

I could add a dp-to-pixel method to BaseMapView and call that, but that adds a third place for the same formula. I could also read the dimensions from resources, but 60/40 depends on a runtime flag and markerSizeDp is a variable, so the literals and the ternary are clearer kept as they are. The smallest sound step is to call DensityUtils.dp2px with the same context and value in each spot, leaving the ternary, the topOffset arithmetic and the call order unchanged.

I have to check the overload I end up calling. Another screen in this sweep is moving from a value-first call, dp2px(40f, this), to dp2px(this, 40f), so DensityUtils probably takes the context first, matching the argument order here. What I still need to confirm is whether it accepts an int (or a float that an int widens to) and returns an int, since the result goes into the int padding and the ClusterOverlay size argument, and into PolylineOptions.width. I also need to check how markerSizeDp is declared. And since the only import change in this file is dropping DisplayUtils, I need to make sure DensityUtils resolves here, either through an existing import or by adding one.

The edge cases are mainly about rounding. BaseMapView passes a negative value, so DensityUtils must handle negatives the way DisplayUtils did, or the logo offset shifts. For small values such as 7 dp on a low-density device, a change from truncation to rounding would change the stroke width by a pixel. I'll compare the two implementations and note any difference before merging.

A test should fix a display density and check that the bounds-fitting code asks the camera for 60 dp of padding in origin detail, with map_detail_top added to the bottom, and 40 dp otherwise. It should also check that the route polyline is 7 dp wide and that ClusterOverlay receives markerSizeDp converted by the same factor. Comparing each result to the old helper's output at one or two densities pins down that nothing moved.